The photo grid screen for a single album still depends on pieces we want to retire. It extends a base activity with the unclear name a_2. It reaches its grid through Kotlin synthetic view imports. It sizes the grid spacing with the separate DensityUtil helper, and it calls an unclear Glide option named f. The other media and list screens are moving off these in the same sweep. This screen should sit on the standard lifecycle-aware activity and use the shared ViewUtils for dp conversion. Its visible behaviour should stay the same.

MediaListActivity currently extends a_2 and gets gridViewPhoto from kotlinx.android.synthetic for activity_photo_list. In onCreate it sets a three-column GridLayoutManager and a GridSpacingItemDecoration of one dp each way, computed with DensityUtil.dpToPx(1). The adapter loads each thumbnail with Glide, using a cross-fade transition followed by a call named f() that is unclear. Sibling screens are dropping a_2 for RxAppCompatActivity and replacing DensityUtil with ViewUtils, so this file has to move with them.

I'll make the class extend RxAppCompatActivity, which still gives the lifecycle hooks the Rx code relies on. I'll drop the synthetic import and look up gridViewPhoto with findViewById through a read-only property. A getter keeps the existing call sites untouched and needs no lateinit or ordering around setContentView. For the one-dp spacing I'll call ViewUtils.dpToPx(1f) and convert with toInt(), matching how AvatarSelectActivity does it. The f() call I read as the Glide request option that disables animation, and I'll write it as dontAnimate(), the same choice as in MediaPickActivity.

One edge is the float-to-int conversion. toInt() truncates, so on a display whose density is below one, a 1dp gap may become 0px. I can't assume DensityUtil rounded the same way, so that still needs a look. Nothing else in the file needs touching. The remaining DensityUtil users are being moved over too, and once none are left the helper can probably go.

A test should pin down three things. The grid shows three columns with one-dp spacing. The title still comes from the album-name extra. Tapping a thumbnail still behaves as before now that the base class has changed.